The circular-corner banner adapter can crash when it creates a view holder. It wraps the banner ImageView, which is still attached to its inflated parent layout. Each banner page should get a usable holder without any "child already has a parent" error.

In onCreateViewHolder, CircleBannerImageAdapter inflates a layout and passes iv_base_banner, found with findViewById, straight into BannerImageHolder. The existing comment says the holder wraps that child and not the layout root. That child still has the inflated layout as its parent. The banner's RecyclerView then attaches the holder's itemView to its own hierarchy, so Android probably throws the "specified child already has a parent" IllegalStateException.

I'd rather keep the holder type and the layout as they are. So I'll look the child up as an ImageView, detach it from whatever ViewGroup holds it, then hand it to BannerImageHolder. The cast with as? stays tolerant if the parent is null or isn't a ViewGroup. Detaching throws away the root's layout params and any styling the root gave, so I still need to check that the image renders correctly on its own. A test should create a holder, attach it, and confirm the image shows with rounded corners and no exception.